The player offer dialog is written against unclear one- and two-letter members of its fragment base class, such as V(), E(), I(View), S(false, false), m(), q(), u(), r0 and R, instead of the standard DialogFragment lifecycle and helper methods. It is hard to read and review, and it only builds and runs against that particular base class. Sibling dialogs such as the other player offer dialogs and the transfer type dialog have the same problem. I want this dialog to use the ordinary public DialogFragment API with the same behaviour: same sizing, non-cancelable, null-player dismissal, argument handling and follow-up messages.

This dialog works entirely through opaque names. The constructor calls V() and then captures the static pendingPlayer in a final field. E() sets the field R to true directly, reads the dialog from r0 and sizes its window to 90% of the screen width and 95% of its height. I(View) binds the views. z(inflater, group) inflates the layout and calls U(). y(bundle) reads offerPayment, offerSalary and offerYears from the field u. Elsewhere it uses m() for the activity, o() for a context, s() and t() for strings, q() for a fragment manager, W() to show the follow-up MessageDialog2, u() for the target fragment, and S(false, false) to close. The sibling dialogs are being moved to the standard names in the same way, so this one should follow.

I will map each call to its public counterpart by how it is used. V() in the constructor becomes setStyle(STYLE_NO_TITLE, 0). E() is the resume hook and becomes onResume(). I(View) becomes onViewCreated(View, Bundle). z becomes onCreateView with the savedInstanceState parameter, and U() there becomes setCancelable(false). y becomes onCreate, and the field u becomes getArguments(). P(bundle) in newInstance becomes setArguments. r0 becomes requireDialog(). m() becomes getActivity(), o() becomes getContext(), s() and t() become getString, q() becomes getParentFragmentManager(), W() becomes show(), u() becomes getTargetFragment(), and S(false, false) becomes dismiss().

The one place where the behaviour really changes is the resume hook. Today E() sets R = true instead of calling the superclass method. Once it is a real onResume override, skipping super.onResume() would break the fragment's lifecycle, so I will call super first and then size the window. I will fetch the dialog with requireDialog() rather than a raw field. This matches what the sibling dialogs do.

I do not want to restructure anything while renaming. The odd branch where getActivity() is called and its result discarded when the target is not an OffersTabFragment stays as it is. The inflate call keeps passing the container as root, the resource ids stay numeric, and the player still comes from pendingPlayer rather than from arguments. The null-player guards in onViewCreated and onDialogResult keep logging and closing. For those guards I expect dismiss() to close the same way as S(false, false), but I should confirm that against the library version in use.

There are edge cases to keep. If the dialog is recreated after pendingPlayer was cleared, player is null and onViewCreated must close before touching any views. A dismiss() issued that early should be tolerated, but I want to check it. The follow-up MessageDialog2 goes to the parent fragment manager under the tag "dialog_sign". Moving from this.u to getArguments() keeps the null check, so a dialog built without newInstance keeps its default offer values. The other dialogs touched alongside this one, and any remaining callers of the old short names, still need a look so that nothing references methods that no longer exist.

A test should check the following. The window is laid out at 90% by 95% of the screen after resume. The dialog cannot be cancelled. Offer values passed through newInstance reach the fields in onCreate. With pendingPlayer null, the dialog dismisses without binding views. When hosted in SavedPlayersActivity, the save button is hidden. Accepting a result of 0 removes any sent offer, shows the confirmation through the parent fragment manager, refreshes an OffersTabFragment target, and then closes the dialog.